The micropay dialog's cancel confirmation still reaches into the payment view model through the old `mutableState` accessor and starts its cancel request in an unclear way. The view model now exposes its state as `_state`, so the listener must follow it. Confirming cancel must still stop polling, mark the payment as submitting and send exactly one cancel request.

Today, when the user picks button 0 in the micropay dialog, `MicropayDialogClickListener` reads `viewModel.mutableState.value`. It only acts if there is a `tradeId`, `submitting` is false and the step is `WxpayMicropayStep.PAYING`. In that case it cancels polling, sets `submitting = true` and then calls `launch(block = CancelPayment(viewModel, tradeId))`, which passes the `CancelPayment` object itself as the coroutine block. The fragment's own code now uses `viewModel._state`, and `RedeemActivationFragment` has moved to plain lambdas that call `.run()`. So this listener is the odd one out. It probably stops compiling once `mutableState` is gone.

I'll switch both reads to `_state` and launch with a lambda that calls `CancelPayment(viewModel, tradeId).run()`, matching `RedeemActivationFragment`. The order must stay the same. `submitting` is set before the launch, so a second confirm finds it true and does nothing, and polling is cancelled before the request. I still need to check that `CancelPayment` exposes a suspending `run()`. A test should confirm one request per repeated confirm and nothing at all when not in PAYING.